In the smile dialog's setup, the multi-type adapter is held in a one-letter local named `m`. That name is assigned to the dialog's `adapter` and to the emoji RecyclerView and says nothing about what it holds. Give it a descriptive name so the setup reads clearly, with no change in behaviour.

The setup code builds a MultipleViewTypeAdapter through its Builder, passing the fragment and the EmojiAdapter binder. It stores the result in a local called `m`. It then assigns `m` to the dialog's `adapter` property and later to `binding?.rvEmoji?.adapter`, after setting a four-column GridLayoutManager. Between those two uses sit the listener comments, so by the second use a reader has to scroll back to find out what `m` is. That is the only problem here. The wiring itself works.

I'll rename the local to `multiAdapter`. That fits next to `emojiAdapter` and says which of the two adapters it is. I'm not restructuring anything, such as removing the local and reading back from `adapter`, because that would touch the property's type and nullability. The local is used only at these two points, so nothing else in this file needs to change. No new test is needed. Existing behaviour, with emojis showing in four columns, should stay exactly as it is.